The home banner layout binding hard-codes numeric data-binding ids: 18 for bannerView and 0 for "whole object changed". If the generated ids shift when variables are added or renamed, setVariable silently stops accepting bannerView. It should follow the project's generated BR ids instead.

Right now LayoutHomeBannerBindingImpl.setVariable compares the incoming id against the literal 18. When it matches, it calls setBannerView; otherwise it reports the id as not handled. onChangeBannerView marks bannerView dirty only when fieldId is 0. No view in this layout reads an expression, so the dirty flag only affects hasPendingBindings. The 18 is tied to one particular generation of com.gallario.BR; 0 is BR._all, which data binding always generates as 0. If that table gets renumbered, a caller passing BR.bannerView falls through to the false branch with no error. The fix is to import com.gallario.BR and compare against BR.bannerView and BR._all, so the compiler keeps the ids in sync. I prefer that over updating the literals, which only moves the problem.

The same literal pattern exists in the other binding implementations, and they need the same treatment. For each one I still need to confirm that the BR constant chosen matches that class's own variable name. A test should check three things. setVariable(BR.bannerView, view) returns true and stores the view. Any other id returns false. onChangeBannerView returns true only for BR._all.